The sell-count query still passes credentials as a ptoken plus an authType/authValue pair. The shared trade-request credentials have moved to broker ID, account type, trade token, phone and user account. Sell-count needs to accept and send the same set so it matches every other trade query.

Today querySellCount puts stockCode and exchangeType into the request. It adds entrustPrice only when the price is non-empty. It then forwards ptoken, authType, authValue, brokerId and accountType to setTradeParams. The shared helper in TradeRequest is moving to a new parameter order and set: brokerId, accountType, tradeToken, phone, userAccount. The old call here no longer fits. The buy-count, stocks, entrust, business and position requests are all being moved the same way. So sell-count should follow, not keep an adapter or overload for the old pair.

I keep the leading stockCode, exchangeType and entrustPrice arguments as they are, and the empty-price check stays. Only the trailing credential arguments are reordered and renamed. All arguments are Strings, so a caller still passing the old order would compile and send the wrong values silently. I need to check each caller of querySellCount by hand. The javadoc block probably still names the old parameters and should be updated too. A test should pin down that each of the five values reaches the right key in the sent request, and that an empty price still leaves out entrustPrice.